The settings switch listener still resolves its switch text colours through a project-local `ContextColors` helper. Meanwhile the rest of the app, including the settings screen it works with, is moving to standard AndroidX APIs, and the screen's switches are becoming Material switches. There are now same-named colour helpers in different packages, which makes the code harder to read and maintain. The listener should resolve colours through the standard AndroidX path so it matches the rest of the codebase. Each switch must keep exactly the on and off colours it shows today.

The listener handles five switches on the settings screen. Four of them are notification categories: Suvichar, Dinvishesh, Kodi and Mhani. The fifth is the educational-mode switch. Each time a switch is checked or unchecked, the listener sets that switch's text colour by calling `ContextColors.getColor(activity.activityContext, ...)`, which is imported from a `compat` package. It uses `R.color.accent` when a switch turns on. When a notification switch turns off it uses `R.color.grey_700`, and when educational mode turns off it uses `R.color.primary`. It also writes the matching preference flags and decides whether the daily alarm needs attention. None of that logic is what I want to touch.

The reason for the work is consistency. The settings activity is being moved to AndroidX types: `ActionBar`, `AlertDialog`, `ActivityCompat`, `ContextCompat`, and `MaterialSwitch` for the switch fields. Its own import of a `content.ContextColors` helper goes away. This listener still imports a different `compat.ContextColors`, so there are two helpers with the same name in different packages, each doing the same job as `ContextCompat.getColor`. The notification services are being moved to `NotificationCompat` and `ContextCompat` in the same way. If this file stays on the local helper, it will be the odd one out and will keep that helper alive for no benefit.

The simplest fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The signature lines up (a context and a colour resource id), so every call site changes only its class name. I could instead call `activity.activityContext.getColor(...)` directly or go through `getResources()`. I prefer `ContextCompat`. The settings activity and the notification service are adopting it too, and it handles the older-API fallback itself, so I don't need a version check here.

The colour choices have to stay exactly as they are. That means `accent` for on, `grey_700` for the notification switches when off, and `primary` for educational mode when off. The existing comment about the educational switch using `primary` rather than `grey_700` still applies and should stay. The ordering around preference reads also stays as it is: on turn-on, the four flags are read before this switch's flag is written, and on turn-off the flag is written first and then re-read. The permission-gated branch still sets the accent colour only when `hasNotificationPermission()` passes. The switch fields are becoming `MaterialSwitch`, and since that type is a `CompoundButton` and so a `TextView`, `setTextColor` still applies to it.

Beyond this file, I still need to check whether anything else imports `compat.ContextColors` before that helper can go. The `content.ContextColors` that the activity is dropping needs the same check. Other files in this migration may still reference them. I also need to make sure the AndroidX core dependency is already on the module's classpath, which is probably the case since other files are importing from it.

For tests, I want to toggle each of the four notification switches on, with permission granted, and off, and toggle the educational switch both ways. Each time, the switch's current text colour should equal the resolved value of the expected resource: accent, grey_700 or primary. The stored preference flags should match what they were before. Turning a notification switch on without permission should leave its text colour unchanged by this path. That pins down that nothing behavioural moved.